The custom property handler decides whether to tell the human task manager about a changed custom property by comparing the activity template kind against bare numbers: 43, 36 and 23. Nothing in the code says what those numbers mean, so a reader has to look them up, and a wrong digit would go unnoticed. The same magic kinds appear throughout the engine. These checks should state their intent, meaning a staff activity, a pick, or a receive, while behaving exactly as they do today for every activity kind.

The handler compares `getKind()` on the activity template against literal integers in three places. After a property is set, it informs the HTM when the activity instance is non-null and the kind is 43, 36 or 23. In the two property-setting paths, one with `engine` and one with `navigationContext`, kind 43 with a non-null PTKIID goes straight to `htm.setCustomProperty` on that task. Kinds 36 and 23 instead collect all related task instance IDs. Judging from the surrounding code, 43 is the human (staff) activity, 36 is pick and 23 is receive. `ActivityTemplateB` already carries named kind constants for these: `KIND_STAFF`, `KIND_PICK` and `KIND_RECEIVE`. So the fix is to compare against those names. I won't introduce a local enum or helper here.

I'm not adding a helper like "isTaskBearingKind" either. The staff case is handled separately from pick and receive in two of the three spots, so one predicate would blur that difference. The same literal-to-constant replacement is going into other engine classes as well: the core engine, assignment handling and activity state. Keeping the edit a straight substitution keeps it easy to review. Any kind with no named constant stays as a literal for now.

The main risk is mapping a number to the wrong constant. Before relying on this, I need to confirm that `KIND_STAFF` is 43, `KIND_PICK` is 36 and `KIND_RECEIVE` is 23. Both `else if` branches must keep pick and receive together, and the PTKIID null check on the staff branch must stay in place. Nothing about control flow changes. Tests should pin down that a staff activity with a PTKIID calls `setCustomProperty` on the HTM, and that pick and receive activities go down the task-ID collection path. They should also check that some other kind, for example invoke, triggers neither. Running those tests before and after the edit should give identical results.